The theme colours the screens paint with are read from a class named `c`, with fields like `lI1l`, `IlI1` and `II1l`. In the colour grid screen, as elsewhere, nobody can tell which colour means background, accent or cell frame without checking the theme table. I want the theme colours to have names that say what they are used for, so drawing code reads plainly and is safe to edit.

The `paint` method of `ColorGridScreen` fills the screen with `Main.c.lI1l`. It draws the gradient checkbox in `Main.c.II1l`, each of the ten colour cells with a frame in `Main.c.l1ll`, and the selected cell or checkbox with `Main.c.IlI1`. These names only make sense next to the javadoc in the theme class. That javadoc says `lI1l` is the list-screen background, `IlI1` the accent frames, `II1l` the checkbox and `l1ll` the colour-cell frame. I am renaming the class to `Main.Theme` and giving each field its role name: `background`, `accent`, `checkbox`, `cellFrame`, and so on. `apply()` replaces `___2()` and reads the `index` row of `THEMES`.

The renaming has to happen everywhere in one pass, because no alias of `c` survives. That includes `be`, `Painter` and the other screens, and the flat flag `ItII` becomes `flat`. I keep the THEMES rows and their column order exactly as they are, and only reword the column comment. The mapping must stay one to one: if I swap two names, such as `checkbox` and `cellFrame`, it compiles, but themes where those colours differ would draw wrong. The behaviour should not change, so a useful check is to apply each of the eight themes and confirm the grid screen takes its background, checkbox, frame and accent colours from columns 1, 9, 10 and 2.